The view-binding classes for the business module resolve layouts and view ids through a hand-kept holder, com.valdato.business.AppResources, using AppResources.Layout.* and AppResources.Id.*. They do not use the module's generated resource class. This means every binding depends on that holder staying in step with the real layout XML, and the holder's values may not match what the resource compiler assigns. The bindings should resolve every layout and id straight from the module's generated R class. The lookups and the errors for missing views should behave as they do today.

Right now LayoutBuslineItemBinding inflates through AppResources.Layout.layout_busline_item. bind() walks a labelled missingId block and sets id from AppResources.Id before each findChildViewById call. The ids it uses, in order, are left_layout, right_layout, start_time, end_time, station_name, secondary_text (for lineName) and line_divider. Those constants come from a separate holder class. Nothing in the file ties them to the ids aapt actually generates for the layout XML, so one of two things happens. If the holder's numbers differ from R, lookups fail or inflate the wrong layout. If they happen to match, the holder is still a second copy that someone has to maintain.

The fix is to import com.valdato.business.R and swap each reference for R.layout.* and R.id.*. The names map one-to-one, so that is all that changes. Everything else stays as it is: the field order of the lookups, the first-missing-id-wins error behaviour, the View-typed divider, and lineName being looked up under secondary_text. I'm keeping the hand-written bind chain rather than collapsing it into a loop, because that keeps the exception naming the exact id that is missing. The same swap has to go into the other bindings too: LayoutBuiletinItemBinding, LayoutSearchLineItemBinding, LayoutCicleBinding, LayoutRemindpopBinding, ActivityNoticeDetailWebBinding, LayoutLostFoundProgressItemBinding and probably more. Once no bindings reference AppResources, I should check whether anything else still uses it before deciding whether to delete it.

One edge case is secondary_text, which this layout and the bulletin layout both use. R gives them a single shared id, but the search stays scoped to each root, so they won't collide. A test should inflate each layout and check that bind() succeeds and every field is non-null. It should also check that stripping an id makes the NullPointerException name the first missing id in field order.